The accessibility delegate still looks up sound effects through `SoundManager.SoundEffect.VALUES`, which no longer matches the sound manager's shared table of effects, now named `ALL`. Update the lookup so it follows the current name and accessibility events keep playing the right feedback sound.

Right now `AccessibilityEventDelegate` takes an index, and if it is zero or more and less than the table's length it picks that entry from `SoundManager.SoundEffect.VALUES`. If the index is out of range, it falls back to element 0 and plays the result through the shared `soundManager`. The table now goes by `ALL`, so this class has to refer to it by that name. Otherwise it is left pointing at a name the sound manager no longer uses.

I rename every reference in one go: the bounds check, the in-range read and the fallback read. That way the length check and both reads stay on the same array. I keep the index logic as it is, including the odd `Companion.class.getSimpleName()` call, whose purpose is unclear. Other callers of the old name probably need the same rename and still need a look. A test should check that an index inside the range plays the matching effect, and that negative indices and indices at or past the length play the first one.